The field on image filters that holds the shared FilterSettings is called `renderer`, and so is its setter. This reads badly, as in `this.renderer.renderer.render(...)`, and it hides that the object is a settings holder that owns a renderer. Name it for what it is, `settings`, with a matching builder method, so filter code reads plainly.

Today ImageFilterBase keeps a public FilterSettings field named `renderer`, set through `withRenderer`. `resize` forwards sizes to it only while `isInitialized()` is false, then calls `markInitialized()`. FilterSettings itself has a `renderer` member, so subclasses such as BilateralFilter2 end up writing `this.renderer.renderer.render(...)`. That double name is the confusion. The type is already FilterSettings, so I rename the field to `settings` and the builder to `withSettings`. Renaming the inner renderer instead would touch more code and leave the outer name still wrong. The resize behaviour stays exactly as it is.

Because the field is public and the builder is part of the API, every caller has to change. That means the factory methods in FilterSettings, the cast-related doc comment there, subclass `apply` bodies, and the comments that mention `withRenderer`. Other places probably use the old names too, so I need to search the whole project for them. A test should check that `withSettings` returns the same instance and stores the settings. It should also check that `resize` is forwarded before initialization and dropped after it.